The login-config getter on OnlieConfigManager is named getmIdsLonginBean. It leaks the field's "m" prefix and misspells "Login", which makes it awkward to find and easy to mistype. Give it a clean, correctly spelled name and update every caller, with behaviour left unchanged.

OnlineConfigApiLogic reads the login config through OnlieConfigManager.getInstance().getmIdsLonginBean() in two places, getTaptapUpdateFlag and getMoreLoginMethod. The name copies the member-field prefix and carries the "Longin" typo from the field mIdsLonginBean. I'm renaming the field to mIdsLoginBean and the getter to getIdsLoginBean in the manager. Then I'm switching these two call sites, plus the underage and guest config getters in OnlineConfigProvider, to the new name. I'm not adding a deprecated alias under the old name, because keeping it would leave the bad spelling in circulation. The compiler will flag any caller I miss.

Behaviour doesn't change. Both methods still null-check the bean. getTaptapUpdateFlag still treats only "1" as enabled. I still need to search for other users of the old name, including reflection or string lookups, which the compiler won't catch. Existing tests for the flag and the login-method map should pass as they are.